The home screen never shows two kinds of banner that the server already sends. A DOSS banner, and a TAX_MODE_RESTRICTION banner that tells a taxpayer still on USN or ESHN to file a termination notice for that regime, are both dropped without any trace. Their screens exist but nothing reaches them. Both banners should appear among the others on the home screen. The other-regime banner's button should lead to the termination screen for the right regime. This matters because taxpayers who still need to end another regime are not being told.

Today the loop in BannerMapper turns each response into an OnlineBanner by its BannerTypeResponse. DOSS and TAX_MODE_RESTRICTION fall through to `else -> Unit`, so they never reach the list. BannerFragmentMapper says as much: it has no case for OnlineBanner.Doss or OnlineBanner.OtherTaxModeTermination, because BannerMapper never produces them. So the gap is in the mapping, and I need to close it at both ends.

I'll give each type its own private mapper, the same way the neighbouring types work. Doss follows the Pfr pattern. Only bannerInformerType goes through requireNotNull, and the informer header, text and url stay nullable. For OtherTaxModeTermination, bannerHeader may be null, since the screen falls back to its own title. bannerText and taxModeType are required. I map OtherRegimeResponse.USN and ESHN onto OnlineBanner.OtherTaxModeTermination.Regime with an exhaustive `when` rather than reusing the response enum in the domain model. That keeps the data layer's type out of OnlineBanner, and a new server regime becomes a compile error instead of a silent default. Informer type is required here as well. The informer fields and response.name go last, as in the existing constructors.

One edge I still need to check is what a missing required field does. requireNotNull throws, and I should look at how the caller of this mapper treats that exception. It might drop one banner, or it might lose the whole list. I'm matching the strictness of the neighbouring mappers on purpose.

Other pieces must change with this. BannerFragmentMapper needs cases that build each screen with its banner in the arguments. The DOSS screen reads it under "bannerArg", and the other-regime screen reads it under BannerScreen.BANNER_OBJECT_KEY. The Koin module needs factories for both presentation models, each taking its banner. It also needs RequestDossRegistrationInfoUseCase, which the DOSS model depends on. The termination test should stop sending the navigation command directly and drive the real path. It seeds a TAX_MODE_RESTRICTION banner with informerType NONE, text and USN and no header. It then opens the home and waits for the text. It checks that the title falls back to "Внимание", taps submit, and confirms that MainActivity shows the termination screen with the authority code 7701.